When an attendee bookmarks a speaker from the speaker's profile, and that profile was reached from a session's speaker list rather than from the Speakers list, the Speakers list does not reliably reflect it. For example, Asha opens the robotics panel from My Sessions, taps Arjun Mehta, and bookmarks him. Arjun's row in the already-open Speakers widget should then show as bookmarked, and no other speaker's row should. The Speakers list should agree with what was just saved, whichever screen the bookmark was made from. This should be covered by a regression test.

The existing speaker test opens a profile from the Speakers list, toggles linearBookmark, and waits on TestSupport.bookmarked(me, "SPEAKER", "1") flipping and flipping back. It only checks that the bookmark is stored. Nothing covers the path through ScheduleInfoActivity, where the profile is launched from a session's rvAgendaSpeaker row via linearSpeaaker. Nothing checks that the Speakers list, still alive behind the new activities, updates its row. That path probably builds the profile intent differently, with a different extra or position. So the bookmark may land on the wrong speaker, or the list may never hear about it and keep its stale icon. I still need to trace how SpeakerProfileActivity reports the change back and which list entry it targets.

I am pinning this down with a test rather than only patching the adapter. The failure sits between three screens, and a unit check on one of them would miss it. The test signs in as asha, opens the Speakers widget at position 5, and waits for three rows with Arjun Mehta at index 1. It then starts ScheduleInfoActivity for agendaId "102" with cameFrom "MySessionListAdapter", the way My Sessions does, and waits for exactly one agenda speaker. It clicks that speaker and builds the profile from the intent the info screen started, so the real extras are used. Then it bookmarks him and waits until speaker "2" is bookmarked for that user.

The key assertions come after TestSupport.settle(). Row 1's ivExhibitorBookmark must be selected, which catches a list that never refreshes. Row 0's must not be, which catches a bookmark mapped to the wrong row by index instead of by id. Both are needed because either mistake alone would pass a single check. The test needs imports of ScheduleInfoActivity, assertTrue and assertFalse, and I should confirm the latter two are already imported.